CameraManager exposes many operations under two names: a short alias plus the real method the alias just forwards to, such as instance() next to getInstance(), or setDisplayRotation next to updateCamToDeviceRotation. Callers use a mix of both, so the same operation reads differently from file to file and the class surface is about twice as large as it needs to be. The duplicate aliases should go, leaving one name per operation, and every caller, including the video call float window controller, should keep working exactly as before.

The float window controller reaches the camera through three aliases. The rotate button calls rotatePreview, which only forwards to rotateClockwise. The camera switch path calls switchCamera, which is probably a one-line forward to switchCam; I still need to check that its body delegates with the same arguments. Both the configuration-change handler and the code after capture starts call setDisplayRotation, which just returns updateCamToDeviceRotation. Once the aliases are removed from CameraManager, this file no longer compiles, so each call has to move to the method the alias forwarded to.

I could keep the aliases as deprecated forwards to spare callers, but then two names for one action would stay, and that is exactly the drift I want to remove. Since the aliases only delegate, moving each caller to the real method changes nothing at runtime. The return value of setDisplayRotation was already ignored here, so ignoring the value from updateCamToDeviceRotation is the same. rotatePreview and rotateClockwise accept the same parameter type, so passing getContext() stays as it is. The other callers, SCMediaFacade and ThrottledFrameSource, need the same treatment. The facade's own public method names stay the same, so its API users see no difference.

A test should confirm that the rotate button still turns the preview by 90 degrees and saves the result. It should confirm that switching cameras still passes the chosen index and the default resolution index. After a configuration change, and after capture starts, the slave should still receive the value from getCamToDeviceRotation, computed from the current screen rotation.